On the level select screen, the range label always shows the page's first level plus four. On the last page of a level set whose level count is not a multiple of five, it names levels that do not exist. The label should stop at the set's real last level.

In the full five-wide page branch, the label text is built as the translated LEVEL_LEVEL string, then levelOffset, a dash, and levelOffset + 4. Nothing checks that against the set's size. The slot layout in that branch still places all five buttons, screenshots and star icons. That is probably fine, because each slot's own contents are decided elsewhere, which I still need to confirm. Only the upper number in the label is wrong. I clamp it with Math.min against GameState.getLevelSet().getLevelCount(). I don't rework the page arithmetic, because the offset itself is correct. The count is used directly as the last level number, which assumes levels are numbered from one.

LevelSelectScreen2 builds the same label from firstLevel, so it needs the same clamp against GameState.getNormalLevels().getLevelCount(). A test should use a set whose count leaves a partial last page and check the label's end value. It should also check that a full page still ends at offset + 4.